The load-complete callback of the sound helper never fires for sounds loaded in the initial setup. Its listener is only attached in the branch that plays a sound. Callers need to hear when each sample finishes loading so they can play it reliably.

Today the SoundPool's OnLoadCompleteListener is attached only inside the else branch, right after soundPlayer.play(playId, 1, 1, 0, 0, 1f). When the sound resources are loaded, no listener exists yet. The comment there notes that load returns a sample id at once while loading runs asynchronously, so those completion events are simply lost. The listener is also set again on every play, which is wasteful, and it is set only after the load calls have been made. I'll move the listener registration up to just after soundPlayer is obtained, or created via ready(), and before the soundRes loading loop. That way it is in place before any load call can complete.

Inside the anonymous class I'll qualify the field as SoundPoolHelper.this.onPlayerCallback so it is clear the helper's callback is meant. I'll keep the null check because callers may not set a callback. Since the same listener is registered each time this method runs, calling it again only replaces the listener with an equivalent one. A test should check that loading resources triggers onLoadComplete once for each sample id, including when nothing is ever played.